Several custom views pull the room id, and in one case the focus flag, out of their host activity's presenter. They only get at those fields by downcasting the result of getPresenter() to ShowPresenter or VerPushStreamPresenter. These casts are noisy and break silently if the presenter type changes. Each host activity should hand back its own presenter type directly, so these views can read mRoomId and mIsFocus without casts. The room id label, the rank dialog and the focus state must behave exactly as they do now.

Right now ShowAllView opens the rank dialog, fills the room id TextView and works out the current room id. Each time it checks whether the context is a ShowActivity, and when working out the room id also whether it is a VerPushStreamActivity. Then it casts getPresenter() to ShowPresenter or VerPushStreamPresenter before reading mRoomId. ShowVideoView does the same to read mIsFocus. The casts exist only because getPresenter() seems to return a general presenter type. The activity already knows which presenter it holds, so the caller shouldn't have to say it again.

The better fix is at the source. ShowActivity and VerPushStreamActivity should expose their concrete presenter type from getPresenter(), probably through a typed base activity or a narrowed return type; that part still needs a look. Then every caller drops its cast, and the imports of ShowPresenter and VerPushStreamPresenter go away in ShowAllView and ShowVideoView. The other option is a helper in the views that does the cast once. That would only tuck the unchecked cast away, not remove it, so a wrong presenter type would still show up only at runtime and not at compile time.

The instanceof checks on getContext() and getActivity() stay as they are, so the fallback still works. When the context is neither activity, the room id stays the empty string and mIsFocus keeps its default. A null presenter would fail just as it does today, and I'm not changing that here. Any other callers that cast getPresenter() should be found and cleaned up in the same pass. A test should check three things: the room id label reads "房间号: " plus the presenter's mRoomId, the rank dialog is opened with that id, and the video view picks up mIsFocus from ShowActivity's presenter.